The helpers in the Another class still carry throwaway locals that only hold a value for one line before it is used. This happens in the random-range helper, in DrawScore's digit extraction, and in DrawNumber's width and height. They make small routines harder to read and suggest state that isn't there. I want these methods tidied so each value is computed where it is used, with no change to what is drawn or returned.

Right now the random helper stores (rand.nextInt()>>>1) % (max-min+1) in tmp and then returns tmp+min. DrawScore declares a1 at the top and reassigns it three times: num/100, num/10, then num. Each time it only takes a1%10 for a DrawNumber call. DrawNumber copies tex_w and tex_h into w1 and h1 and passes those to drawImageUV. None of these locals is read anywhere else, so they only add noise.

I'm inlining each one. The return becomes (rand.nextInt()>>>1) % (max-min+1) + min. Java's % binds tighter than +, so the grouping is unchanged and min is still added after the modulo. The digits become num/100%10, num/10%10 and num%10. These evaluate left to right, matching the old a1 = num/100 followed by a1%10. tex_w and tex_h go straight into drawImageUV. I considered keeping a1 and just trimming its reassignments, but a mutable local that goes through three meanings is exactly what makes DrawScore hard to follow. Giving each digit its own expression is clearer.

Edge cases stay as they were. num is still clamped to 0 before any digit is taken. The 100 <= num and 10 <= num branches and the blank digit 10 for missing places are untouched. The shift still clears the sign bit, so the remainder stays non-negative. A test should pin DrawScore's digit output for values like 0, 7, 42, 100 and 999. It should also check that the random helper stays within [min, max] inclusive, including when min equals max.